The rebate bottom bar in the third-party mall shows the wrong mall's rebate info. Once one url has matched, that result comes back for every later url, even a different mall or a page with no match. The lookup should reflect the url actually being asked about.

The method first checks mallRebatesDo and returns null if it is missing. After that, any non-null rebateBottom is returned at once, before the url is even looked at. The comment states this outright: the first match is cached and handed back for every later url. So after the user visits, say, a pdd/home page, opening any other mall page still yields the pdd rebate bottom. That is wrong data on screen.

I want to keep the cache but key it to the url. I'll keep the last url in a new field, rebateBottomUrl, next to rebateBottom. The cached value is reused only when the url equals that field. On a miss I clear rebateBottom, record the url, and run the contains checks again. If nothing matches, rebateBottom stays null and the method returns null, so an unmatched url no longer gets a stale match.

Dropping the cache entirely would also work. But repeated calls for the same page probably happen, and the keyed cache is cheap.

Edge cases:
- If the url argument can be null, url.equals will now throw on the cache check whenever rebateBottom is non-null. The existing url.contains calls would already throw on a null url, so I'll probably confirm callers never pass one.
- The matched value is read from the current mallRebatesDo each time, so a changed config is picked up whenever the url changes. It is not picked up when the same url repeats.

Tests should cover three things:
- Alternating urls for different malls returns each url's own rebate.
- An unmatched url after a matched one returns null.
- Repeating the same url returns the cached object.